The payment SDK's exception classes and UI helpers take their string IDs from the shared `app.resources.ids.StringRes` holder, not from the SDK's own generated resources. Messages such as the deposit-times-per-day limit should resolve from resources the payment SDK itself owns, so the module stands on its own.

Today `PaymentDepositTimesGreaterMaxPerDayException` passes code 10209 and `StringRes.message_payment_deposit_times_greater_max_per_day` to the `WellarenException` constructor, with `StringRes` coming from `app.resources.ids`. The same pattern runs through the sibling exceptions, such as `PaymentFeeException`, `BankOtpInvalidException` and `PaymentLockedCardException`, and through Kotlin classes like `AlertDialogCallback`. The fix is to point each reference at the module's own `vn.wellaren.paymentsdk.R.string`. In Java that means importing `R` and writing `R.string.<name>`. In Kotlin an import alias `R.string as StringRes` keeps existing call sites untouched. The error codes, the other constructor arguments and the field names stay the same, and upper-case names like `LOCKED_CARD` and `WALLET_LOCKED` keep their spelling.

The main risk is a string that does not exist in the SDK's own resources. That would show up as a compile error, so every referenced name probably needs a check against the module's strings. Other files in the module still need the same swap. A test should confirm that each exception's message ID resolves to non-empty text.